The chat, circle, moment and user API helpers are moving to a single singleton accessor, `getInstance()`, so the `.instance` property references in the friend-list screen's chat start probably no longer fit. Starting a chat with a friend must keep working with unchanged behaviour.

Right now `startChat(friendId)` gets the helper through `ChatApiHelper.instance`. It calls `setShowLoading(true).preCreateUserChat(friendId, …)`. In `onHttpSuccess(chatId)` it goes back through `ChatApiHelper.instance` to run `getChatDetail(chatId, …)`, whose `onHttpFail` is empty. The helpers are probably switching to an explicit `getInstance()` accessor across the app. The same swap runs through the view models for circle applies, single-chat details, person details and circle activity details, and it also covers `CircleApiHelper`, `MomentApiHelper` and `UserApiHelper`. Other callers in the project still need a look.

I could keep an `instance` alias on each helper so callers stay untouched. I'd rather have one access path than two, so I'm changing both references here to `getInstance()` and leaving everything else alone. Only the outer request calls `setShowLoading(true)`, and the nested `getChatDetail` call sets no loading flag, which stays as it is. A check should confirm the file compiles and that starting a chat still runs `preCreateUserChat` and then `getChatDetail` with the returned chatId.